Two problems exist in the Firebase messaging service. First, if the app can't reach the token server when Firebase issues a new registration token, that change is lost. The next successful report pairs the newest token with the one that was never reported, not with the one the server actually knows, so the server's record breaks. Second, the wake lock taken while handling an incoming message is never released and is held until its timeout. Token changes should survive a failed report, and the lock should be freed once the message is handled.

In onNewToken the service reads the previous "registration_id" as old_token, then overwrites it with the new token and tries to send the old→new pair to the server. If the connection throws an IOException, the code only prints the stack trace. The new token is already saved as "registration_id", so the next onNewToken reads it as the old token. The token the server last knew is gone, and the server gets a pair it can't match.

I'd keep the last reported token in a separate preference, "old_token". When a report fails, I write old_token there. On the next call, I read "old_token" first and fall back to "registration_id". After a successful read of the response, I remove it. Retrying now starts from the last reported token. "registration_id" still takes the new token right away, because the rest of the app uses it.

I'm choosing this over queuing every pending pair. The server only needs to know the chain from its last known token to the current one, so intermediate tokens can be skipped. The test should fail one report ("second"→"third") and then confirm the server sees "second"→"fourth" and then "fourth"→"fifth", with exactly two changes.

For messages, onMessageReceived acquires a partial wake lock with a 10 minute timeout and never releases it. I'll release it at the end of the method and update the comment. A test should assert that the latest wake lock is no longer held after a message is handled. Any early return before the end of the method probably still needs checking, since it would skip the release.